In the chat screen, an incoming message from another person should show that sender's avatar heading the message, to the left of the text bubble. Today the chat test only checks that the text appears and says nothing about placement. The avatar position should be covered.

The test opens the rooms list as me, taps "Are you there?" and waits for that text in ChatActivity. It then goes on to socket subscription and pushed messages, but it never looks at how Olga's message is laid out. I want it to assert that her avatar sits beside the bubble. waitForText seems to return the matching view. I can keep that as the bubble, go to its parent row and look up R.id.imageviewAvatar there, which keeps the check to this one message rather than any avatar on screen.

The check should be geometric and not just about visibility. The avatar's right edge must be at or before the bubble's left edge, and its top must start above the bubble's bottom. That second condition allows the avatar to be top-aligned or centered. The cast of parent to View assumes the bubble's direct parent is the row that holds the avatar. That still needs a look in the item layout, and this may need its own View import.